The trim pages go stale after the user steps back and changes earlier setup. When a trim page is refreshed with new bit locations, mux range or pin names, it keeps the old default-code range, the old pin list and the old pin-condition rows. A newly added pin never reaches the trim page's pin conditions, and changing the step count can fail. A refreshed trim page should fully reflect the current project, and the trim test should cover this, along with the tab count following the number of trims.

Right now, of what `refreshData` on TrimPanel is handed, it stores only `availBits`, and it resets the two bit-location combos. It leaves `bitList`, `pinNames`, `muxMSB` and `muxLSB` as they were. It also never rebuilds the default-trim spinner model or the pin-condition table. The step-count listener sizes its temporary array from `pinNames.size()` but copies using the table's row count, so the two can disagree once the pin list changes. Separately, when the bit locations go invalid, the MSB branch resets `lsbBitLocVal` instead of `msbBitLocVal`. And because `setModel` fires no change event, `defTrimCodeVal` does not follow a fresh spinner model.

I'll make `refreshData` store everything it is handed. It will derive the spinner maximum from the first combo items as 2^span − 1, and fall back to a 0–0 model and −1 locations if parsing fails. It will rebuild the pin-condition table from the new pins, with as many step columns as the spinner currently holds. A property listener on the spinner's "model" keeps the stored code in sync with a new model. The step listener should size everything from the table itself rather than from `pinNames`.

The test should pin down several things. The trim tab count follows `numTrimsSpin` both up and down. The default code is 0 once the model is set. After refreshing with bits "0".."3", both combos select "0", so the spinner maximum is 1. The pin list is replaced, and the pin table gains a row for a fourth pin. NonTrimTest and BackTest need matching coverage.